CancelRealStateAdService, like the other real-estate ad services and InvitesService, reacts to any event posted on the shared request bus, not just the response to its own request. With several requests in flight, one service can consume another's response and unregister early, so callers get the wrong result or none. Each service should handle only the response to the request it sent.

Right now onEvent is generic over T, so the bus delivers every posted object to it. The first thing it does is unregister from IDSRequest.getEventBus() and then handle the event as its answer. If a cancel, deactivate, activate, add or invites request is running at the same time, whichever response arrives first is taken by every registered service. The others then unregister and never see their real response.

I'll type the parameter as IDSResponse so only responses reach the handler. Then I'll compare response.getTag() against getServiceId() as a string and return before unregistering when they differ, so the service stays subscribed for its own reply. That ties each response to the service instance by id. This probably relies on requests stamping the service id as the tag, which still needs a check. The same edit goes into the four sibling services, including InvitesService, whose final parameter goes away. A test should post a response with a foreign tag and confirm the service stays registered and silent, then post a matching one and confirm it is handled once.